The calendar bar fragment no longer fits the calendar bar period class or the calendar bar interface it implements, so it does not build. Callers also need to clear the bar's click listener by passing null, which the fragment rejects today. It should build again, work as before, and allow clearing that listener.

In setUnits, CalendarBar reads the unit range through Kotlin property syntax, calendarBarPeriod.startUnitIndex and endUnitIndex. Property syntax only works when the other class exposes a property or a Java-style getter. CalendarBarPeriod now probably offers getStartUnitIndex() and getEndUnitIndex() as plain functions, so the property access no longer resolves. I will call those functions directly rather than add properties to the period class, so other callers stay as they are. The values, the logging and the inclusive-range check against MAX_UNIT_INDEX keep the same meaning.

setLayoutOnClickListener overrides the ICalendarBar declaration with a non-null View.OnClickListener. The interface probably now declares the parameter nullable, so the override no longer matches. Making it View.OnClickListener? fits, because RelativeLayout.setOnClickListener accepts null and then removes the listener. A test should check that passing a listener makes the bar clickable and passing null clears it. A second test should check that setUnits fills the expected range from the period's start and end indices.